Asking to unlock a project that a wizard holds can hang the application. The confirmation dialog runs on the UI thread while the caller still holds the lock-message map's monitor. Any UI-thread code that touches that map then blocks. Unlocking should show the dialog without holding that monitor. Clearing a project's lock should also guard the wizard-id map against concurrent access.

Right now tryUnlock enters synchronized(s_lockMessages), looks up the open wizard under s_openWizards, and then calls UI.run with the dialog while still inside the s_lockMessages block. The comment there even says so. If the UI thread, during the dialog or its close handling, calls anything that synchronizes on s_lockMessages (the unlock path near line 145 does), it waits on our thread while we wait on it for UI.run to return. That is a deadlock. I'll hoist the lockwizard variable out of the block and end the s_lockMessages section right after the wizard lookup. The UI.run call and the return of closed then run unsynchronized. The wizard reference is captured into a final local, so a concurrent unlock only means the dialog may act on a wizard whose lock was already cleared. That case looks tolerable, but the close logic probably needs a look to be sure it handles an already-cleared lock. Both early false returns stay where they are.

Separately, the path that returns false when the project isn't in s_lockMessages removes from s_lockWizardIds without locking that map. Other places probably synchronize on it, so I'll wrap that remove in synchronized(s_lockWizardIds) for consistency. Lock order stays s_lockMessages then the inner map, and nothing runs the other way here. A test should call tryUnlock from a worker thread while the UI thread takes s_lockMessages during the dialog. It should check that the call finishes and returns the dialog's result, not hanging.